Edge drags in the sheet drag helper are accepted too easily. A drag starting from an edge the pointer never touched still counts as valid if that edge is being tracked, and the reverse also holds. An edge drag should register only when the pointer began on that edge and the edge is tracked, so unintended gestures stop opening the sheet.

Right now `isEdgeDragValid` treats an edge as permitted at the point when either the pointer's initial edges fully contain `edge`, or `trackingEdges` overlaps it. Because of that OR, a pointer that started mid-sheet still passes whenever the edge is tracked. A pointer that started on an untracked edge also passes. Both are wrong. The check should require both conditions, so I'm switching the OR to AND. I'm keeping the existing mask forms: full containment for `initialEdges[pointerId]` and a nonzero overlap for `trackingEdges`. The doc comment says "touched or tracked", so I'm changing it to "touched and tracked" to match.

The slop, locked/reported and axis logic stays as it is. I'm not sure yet which callers relied on the looser gate. They probably call through from move handling, so that needs a look. A test should cover four cases. A pointer that began on a tracked edge is valid once past slop. A pointer that began on that edge while it is untracked is rejected. A pointer that did not begin on the edge but with the edge tracked is also rejected. Finally, a locked or reported edge stays rejected.